When the initial screen is recreated, for example on rotation, the system rebuilds the user-protocol dialog. Tapping the user-agreement link in that rebuilt dialog should open the agreement page titled "用户协议", just as it does in the original dialog. Today this path is not exercised by any test. It matters because users who rotate the phone before accepting have to be able to read the terms.

UserProtocolDialogFragment gets its BaseActivity reference through setBaseActivity, and that only happens when the activity creates the dialog itself. On recreation the framework restores the DialogFragment and calls onAttach, but setBaseActivity is never called. mBaseActivity therefore stays null in the rebuilt dialog, and the click handler for the user-agreement link probably relies on it to start the agreement screen. I could re-wire the reference from InitialActivity after restore. It is simpler to set mBaseActivity from the activity handed to onAttach, next to mContext, because that covers every host. I'll add a comment explaining why, since setBaseActivity no longer runs in that path. The cast assumes the host is always a BaseActivity, which is probably true for this dialog.

In the test I'll build a fresh InitialActivity, set it up, and call recreate() on its controller. Then I'll loop over the framework fragments, find the DialogFragment, click tv_protocol_user in its dialog, and assert that the next started activity carries title "用户协议". That pins down that the restored dialog still launches the agreement page.